Many public methods of SDKProxy have parameter names that say nothing, such as s, s2, i, i2, z, obj, cls2 and jSONObject. Others are misleading: requestProducts calls its product ids "permissions", setPreferredLanguage calls its language value "orientation", and requestNotifyPermission uses uid, eventPrice and isMonthly for what look like role name, server id and server name. Anyone calling these methods, or reading them in an IDE, cannot tell what to pass in each position. The parameters should have names that say what each argument means. Behaviour, method names and signatures must not change.

Almost every method in SDKProxy is a thin forwarder. It checks whether sdkImpl or advertiseImpl is non-null and passes its arguments straight to the plugin. A few do more than that. showAdvertise posts the call to the activity's main looper. preloadAdvertise loads the ad plugin if needed and posts a PreloadTask. isAdsReady and showRewardAds answer the callback right away when there is no plugin. getSDKInfo and handleActivityResult return "" or false. The logic is fine. The problem is that the parameter names carry no meaning, and in some places the wrong meaning. That matters most in the long signatures, like purchaseRangersAppLog and shareMiniProgram2Wechat, where several Strings or ints sit next to each other.

I only rename parameters. I do not rename the public methods, and I do not rename the plugin methods they call, even though pairs like showAdvertise calling verifyRealName are hard to follow. Callers outside this class, probably across a game-engine bridge, look these methods up by name. Changing a method name would break them. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers. One exception needs a check: code that reads parameter names through reflection on classes compiled with -parameters. I should confirm nothing does that before I rely on it.

I pick each name from what the argument means in the public API. I keep names consistent across related methods. showBanner, showInterstitial and requestNotifyPermission all take userId, roleName, level, serverId and serverName in that order. The purchase pair both use type, name, contentId, number, channel, currency, amount and isSuccess. The RangersAppLog and GDTAction pairs both use type and isSuccess. Callbacks become callback, or authCallback and loginStatusCallback where there are two. I leave existing resultJsonCallback names alone, except in isBindEmail, where it becomes callback. setPushSilentTime has an empty body, so it only gets begin and duration.

The one real risk is a slip during renaming that swaps the order of arguments at a call site. The compiler would not catch it when neighbouring parameters share a type, for example the eight-argument purchase methods, xhSubmitRole, or shareMiniProgram2Wechat with its run of six Strings. I rename each parameter everywhere it is used rather than retyping the calls, and then compare every forwarded argument list position by position against the parameter list.

PreloadTask's constructor still takes its parameters as object and obj, while its fields are already called params and callback. I rename the constructor parameters to match its fields and the new preloadAdvertise names, so the values flow through under one name. The assignments stay the same.

A test should use fake sdkImpl and advertiseImpl objects that record what they receive. It should call each public method with a distinct value in every position and check that the values arrive in the same order. This pins down that the multi-argument forwarders still match their plugin methods. It should also cover the no-plugin paths. isAdsReady must still call onCode(false, 0), showRewardAds must still call onFinish(false), getSDKInfo must return "", and handleActivityResult must return false. Finally, setLoginListener should be checked to keep only the first callback it is given.